The account web view currently exposes the native bridge to any page it loads, including pages on unrelated domains it navigates to. Only pages on the operator's own domain should be able to reach the bridge, which keeps third-party content from calling into the app.

Right now `APWebViewPage` builds `domainWhiteList` as a `Custom` matcher whose predicate always returns true. Every page the web view lands on therefore qualifies for the bridge, even after a redirect or link takes the user off-site. The allowlist exists but does nothing, and that is the whole problem.

The account pages are already built with `generateUrl`, so I'll take the host from `generateUrl("myaccount", null)` instead of hardcoding a domain. That way it follows whatever environment or site `generateUrl` targets. I'll pass that host to `AllowSecondLevelDomain`, which should let sibling subdomains under the same second-level domain through. Keeping the `Custom` predicate and comparing hosts there would work too, but the library matcher is simpler. I still need to check how `AllowSecondLevelDomain` handles hosts under multi-part suffixes, and whether every URL `url(...)` produces shares that second-level domain. I also need `java.net.URL` to be imported. A test should confirm that a page on the operator's domain gets the bridge and that a foreign host does not.